The fields of LazyListLambda are named promotionsState, context and viewModel. That is misleading, because the class serves three unrelated kinds and each kind stores different things in those slots. In the pager case, the field named context holds a CoroutineScope, the field named viewModel holds a PagerState, and the field named promotionsState holds a callback. In the view-model factory case, they hold a VideoItem, a String and an AppGraph. Anyone reading or extending the class is likely to cast the wrong slot. The field and constructor names should describe positions only, and behaviour must not change.

LazyListLambda is a Function1 with a kind switch. It keeps three Object fields and a constructor that takes them in order, with kind last. In kind 0 the argument is a page index. The class invokes the Function1 stored in promotionsState, then builds a ScrollToPageCoroutine from the PagerState in viewModel and launches it on the CoroutineScope in context. Kind 1 reads a List from the State in promotionsState, builds key, content-type and entry lambdas, and casts viewModel to FeedViewModel and context to Context. Kind 2 builds a PlayerViewModel from an AppGraph in promotionsState, a VideoItem in context and a String in viewModel. The names only fit kind 1. In the other kinds they are actively wrong, and in kind 2 the field called context holds a video.

The cause is that one generic holder is shared by several call sites, but its fields were named after a single one of them. Per-kind semantic names cannot work, because the same slot holds different types depending on kind. The honest choice is neutral positional names: first, second, third. Each case then declares its meaning through a local variable with a descriptive name and a cast, which the code already does (pager, model, appContext, video, extra, graph). I considered splitting the class into three, but that changes construction sites elsewhere and goes beyond a rename. Keeping the argument order means no caller has to change.

While I am in kind 0, I drop the redundant unboxed pageIndex copy and pass the Integer page straight to ScrollToPageCoroutine. This needs a check: the constructor probably takes an int, so auto-unboxing handles it. A null page would have thrown before and still would. I also remove the comment about "the value 3 is a default mask". The call already passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the comment describes nothing present. The ordering stays the same: the callback is invoked before the launch.

The mapping must stay exact. Old promotionsState becomes first, context becomes second, and viewModel becomes third. Every read in all three cases has to follow that mapping, or a cast will fail at runtime in only one kind. Kind 2 is the easiest to get wrong, because its reads are out of positional order. Related holders such as RowContentLambda, PullRefreshContent and LazyFeedContent get parameter renames in the same pass, but their field assignments keep the same targets, while LoadFeedContinuation has its field repo$1 renamed to viewModel. Reflection or serialization by field name probably does not touch these classes, but I'd grep for the old field names to be sure.

A test should cover all three kinds. For kind 0, it should check that the callback receives the page and that a scroll is launched on the given scope for that page. For kind 1, it should check that a single items interval is added with the list's size. For kind 2, it should check that the returned PlayerViewModel receives the graph, video and extra string in the right positions.